Several names in the camera preview fragment say something other than what they hold, which makes the layout and dialog code hard to follow. The preview width and height after fitting the video into the screen are called "renamed" values, even though they are scaled sizes. The dialog button callbacks take a parameter called `title`, but the code compares it with the dialog detail texts. I want these names to say what they hold, and the same kind of misleading names cleaned up in the other fragments and the activity. Behaviour, layout and logging must stay exactly as they are.

In the preview layout code, the fragment computes an aspect from `base_width`/`base_height` against the video size and takes the smaller of the two ratios. It multiplies the video dimensions by that aspect and stores the results as `renamedWidth` and `renamedHeight`. Those values then drive the centering offsets, `topMargin`, the keyhole radius (half the shorter side, then 92%), the two filter view calls and `focusView.showCanvas`. Nothing was renamed here. These are the video dimensions scaled to fit, so `scaledWidth`/`scaledHeight` is the accurate name. The comment above `topMargin` already talks about "the scaled preview", which supports the choice.

The dialog callbacks are the more misleading part. `onPositiveButtonClicked` and `onNegativeButtonClicked` receive a `String title`. Every comparison in them is against `dialog_detail_*` resources, and the comment says the dialogs are told apart by their detail texts. So the value behaves as the dialog's message, not its title. Someone reading `title.equals(...)` could easily put a title resource into a new branch, and that branch would never match. I am renaming the parameter to `dialogMessage` in both callbacks and in `onDismiss`, so all three overrides read the same. SettingFragment and HomeFragment have the same callbacks with `tag` or `title`. I am giving them the same name so the convention holds across the project.

I considered matching dialogs by fragment tag or `DialogType` instead of by text. SettingFragment already does that for some dialogs. It would remove the fragile dependency on resource strings staying distinct. But it changes behaviour and requires touching every call site that shows these dialogs. That is out of scope for a naming cleanup, so the string comparisons stay exactly as they are. I am also keeping the Japanese log lines as they are, including the 【タイトル：…】 label, so the log output does not change. Only the concatenated variable changes.

Java does not require parameter names in an override to match the interface. The rename cannot break overriding. Still, the listener interface, probably declared alongside `CustomDialogFragment`, likely still calls the argument `title`. It needs a look so the declaration agrees with the implementations. I also need to check that no field or other local in `UvcCameraFragment` is already named `scaledWidth`, `scaledHeight` or `dialogMessage`. A clash could either fail to compile or quietly shadow a field. The other files follow the same idea. In HomeFragment, `hexRemarks` becomes `hexColor`, `flg` becomes `urlPrefix`, and the constant-styled local `CAMERA_ID_KEY` becomes `cameraId`. In NavigationActivity, the intent `products` becomes `launchIntent` and `isDisplay` becomes `visibility`. Each of these has to be renamed consistently at every use inside its method.

Edge cases are only about completeness. Every occurrence inside each method has to move together. That includes the compound expressions such as `scaledHeight + topMargin+1` and `scaledWidth/2 + centeringWidth`, and the nested negated condition in `onNegativeButtonClicked`. Partly renamed code would not compile. The compiler catches that, but I still want the arithmetic characters untouched so the keyhole coordinates stay identical.

A test should pin down that nothing observable moves. For a fixed video size, base size and dummy height, the centering offsets, `topMargin`, the radius and the coordinates passed to the filter views and `showCanvas` should come out the same as before. Each of the exposure, brightness, combined-failure, camera-check-success and browser dialogs should still take the same branch on positive and negative clicks.